The square view models each get their RxJava thread schedulers from a different place, under names like `IoScheduler`, `IoSchedulers`, `MainScheduler` and `G7.a_2.c()`. The detect list's unfinished-notes request should use the standard RxJava io and Android main-thread schedulers, like the other screens, so scheduling is consistent and easy to read.

In `DetectListVM`, the `getListUnfinished` request subscribes on `IoScheduler.io()` from `ioscheduler` and observes on `MainScheduler.mainThread()` from `mainscheduler`. Other view models use differently named scheduler holders, and some use unclear forms like `G7.a_2.c()` and `u7.a_2.a()`. That spread makes each call site hard to check. By their place in each chain, all of them appear to mean "io" and "Android main thread". I plan to use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly, not another shared wrapper, because those are the standard entry points and the chain already uses `io.reactivex` types.

In this file I swap the two imports and the one call. The request body, `retryWhen()`, and the `ProtobufCallback` with its optional dialog stay as they are. The same swap is needed in PublishVM, CommentsVM, the search, like, message and short-video list VMs, and probably in other places. Once those are done, the old scheduler packages may have no users left, which I still need to check. A test should confirm that the network call runs off the main thread and that callbacks arrive on the main looper.